The off-main-thread runner and the dialog inspector used by the Robolectric tests are tied to one test package, so tests elsewhere can't share them. I want them available to every test package from the shared test host, with RemoteConfigTest switched over like its siblings.

RemoteConfigTest currently calls a bare offMain to build the school, teacher, class and student off the main thread. It probably also uses Dialogs, and both resolve without a qualifier, so they most likely come from declarations in the test's own package. The other tests already reach AppHost.launch and settle through the shared host in com.priletro.classroom. Once the runner and the dialog helper move there, this file no longer compiles unless I qualify the call and import Dialogs.

I could add a top-level import of a free offMain instead. But calling it as AppHost.offMain fits how the tests already use launch and settle, and it keeps the threading helpers in one place. The call has to keep returning its block's value, since other tests destructure or assign the result, for example val account = AppHost.offMain { … }. PaymentCheckTest, PushTest, LaunchTest and SignInTest need the same switch, along with awaited where they use it. The check is that this test still passes its default path: no update dialog shows, and the class screen shows its own media.